When the widget's refresh button rebuilds the alarm list, the rows don't match what the other screens show for the same alarms. Repeat days are scrambled: a flag stored for one weekday shows up on a different day. Other values, such as the enabled state, the label and the AM/PM flag, land on the wrong properties of the alarm item. The list built from the widget refresh should describe each alarm exactly as the main alarm list and the widget configuration screen do. Otherwise users see wrong repeat days and states after refreshing.

The refresh handler loops over the `AlarmSlots` arrays and builds one `AlarmItem` per slot. The time string is built from `alarmColorIndexes` and the two-digit form of `alarmDayMasks`, joined with ":". The item is then added to `AlarmAdapter.alarms`. The field assignments use names like `iconResId`, `timeText`, `enabled`, `vibrate`, `secondIconResId`, `ringtoneUri`, `fontSize`, `priority`, `volume` and `snoozeMinutes`. The weekday booleans are mapped in a shuffled order. For example, `tuesday` comes from `timerPausedFlags`, `monday` from `enabledFlags` and `sunday` from `expandedFlags`.

The other builders of alarm items, in the list fragment, the popup menu restore path and the widget configure activity, are moving to a single naming that ties each slot array to one meaning:
- `alarmIds` goes to `isPm`.
- `timerPausedFlags` through `selectedFlags` go to `monday` through `sunday`, in the order timerPaused, boolSlots, expanded, active, enabled, checked, selected.
- `alarmEnabled` goes to `checked`.
- The second icon goes to `placeholderIcon`.
- `alarmUris` goes to `label`.
- `fontSizes` goes to `dayType`.
- `alarmPriorities`, `alarmVolumes` and `alarmSnoozeMinutes` go to `year`, `month` and `day`.

This handler has to follow the same mapping. If it doesn't, it won't compile against the renamed fields, and even if it did, it would keep producing days that disagree with the rest of the app. Why the array names differ so much from their meaning is unclear. I match the convention the other builders use rather than invent a new one, so every path agrees.

I could pull the loop body into a shared factory, since four places duplicate it. That is a larger move, though. For now I keep the edit to correcting the assignments in place, with the same loop, the same time-string construction and the same single full refresh after the list is rebuilt. The unused `skipFlag` local stays as it is. This path still leaves `soundType`, `vibrate` and `mathStop` unset, unlike the fragment and configure activity. Whether the widget needs them still needs a look. The icon assignment becomes `iconRes`, taken from `iconRes[0]` as before.

A test should fill every `AlarmSlots` array with distinct values per index and trigger the click. It should then assert, field by field, that each `AlarmItem` in `AlarmAdapter.alarms` carries the value the fragment's builder would give for the same index. The checks that matter most are the seven weekday flags, `checked`, `label`, `isPm` and the time string (for example "7:05").